Across the codebase, kotlinx.datetime.LocalDateTime is imported under the alias LocalDateTimeValue, and that alias leaks into KDoc and comments. Use the plain LocalDateTime name everywhere. Readers then see the real type, and searches for it find every use. Serialization behaviour must not change.

The freeze model aliases kotlinx.datetime.LocalDateTime as LocalDateTimeValue. It uses that alias for the optional expiresAt on both Timeout and AutoExpire, and both properties are marked @Contextual. The alias adds nothing, because nothing in this file clashes with the name LocalDateTime. It also hides the real type from anyone grepping for it. The same alias recurs in many API, data and domain models and in the serializers module setup, so I'm removing it project-wide. A per-file tweak would leave the codebase inconsistent.

In this file the change is a rename only. The nullability, the null defaults, the @Contextual markers, and the @JsonNames("enable") and @SerialName("enable") mappings all stay as they are. The serializers module already registers DateSerializer contextually for the class itself, not the alias, so wire behaviour is unchanged. Comments that mention LocalDateTimeValue need rewording too. Before finishing, I'll probably search for any leftover references, including files that declare their own LocalDateTime and could now clash. A round-trip test of Timeout and AutoExpire with and without expiresAt would pin the behaviour down.